The click listeners for the edit-work-log screen still cast their arguments to binding types from the old `worklogui` package, such as `EndTimeRowBinding` and `ProjectSectionBinding`. Those types no longer match the view-binding classes the worklog module generates for its list item layouts. The listeners need to use the module's generated bindings so that the completion, date and role pickers keep getting the correct views.

In `MultiViewClickListener`, actions 0 and 1 both call `showCompletionPicker` on `EditWorkLogActivity`. They differ only in how they get `tvChoosePercent`: action 0 casts arg2 to `EndTimeRowBinding` and action 1 casts it to `ProjectSectionBinding`. The same old section names show up in the other listeners too (`ActionClickListener2`, `MultiActionClickListener`, `ChooseClickListener`, `ChooseTimeClickListener`, `ActionClickListener`, `ChatItemClickListener`), so I'm switching all of them together. I'm keeping one consistent mapping: EndTimeRow becomes `ListJToDoWorkLogBinding`, ProjectSection becomes `ListDmsWorkLogBinding`, DaySection becomes `ListAfterSaleWorkLogBinding`, CustomerSection becomes `ListSaleWorkLogBinding`, and EditWorkLogContent becomes `ListNormalWorkLogBinding`.

Here I only replace the two imports and the two casts. The action numbering and the arg order stay exactly as they are. I'm not merging actions 0 and 1 under a shared supertype, because the two bindings are separate generated classes. A mismatch still throws ClassCastException, so I still need to check that every place that builds these listeners now passes instances of the new bindings. The field names differ in places: `tvServiceName` becomes `tvChooseServiceName` in the other listeners. I also need to check that `tvChoosePercent` exists on both new bindings. A test should build the listener with each action and its binding, and check that the picker gets the right view.